When a chat message notification (code 1005) comes in while the player is in mode 1 on the message box screen, and not in picker mode, the chat input should open. Sometimes it does not. This happens when the message box has just been requested but the display has not switched to it yet, or when an alert is covering it. The chat should open reliably whenever the message box is the intended screen.

Right now the 1005 branch checks `messageBox.isShown()`. In MIDP that only reports what the display is showing at this moment. `display.setCurrent` takes effect later, so right after `show(messageBox)` the box can still report not shown. When `showAlert` puts an alert over `current()`, the box is not shown either, even though it is the screen we return to. So the check depends on the timing of the screen change and misses notifications. What I actually care about is which screen the app asked for, not what the device has painted.

I'll add a field, `shown`, and set it in `show()` just before `display.setCurrent(d)`. In `showAlert` I'll set it to `current()` and pass that as the screen to return to after the alert. The 1005 condition then compares `shown == messageBox`. I'd rather not fall back on `display.getCurrent()`, because it has the same lag and would return the alert. `currentScreen` is a string tag that is probably set elsewhere, and the intended Displayable is a more direct record. Any other `display.setCurrent` calls that skip `show()` or `showAlert` would leave `shown` stale, so I still need to search for those. A test should send 1005 right after `show(messageBox)` and while an alert covers the box, and check that the chat opens in both cases.